The skeleton code uses the name `Bone` for the setup-pose description of a bone: its name, parent, length, x, y, rotation and scale as read from JSON or binary files. The same idea also has a posed form, `PosedBone`, which wraps that description. Because the data class carries the plain name, it is easy to mistake the template for a live bone when reading skeleton loading, slot setup or posing code. The template should be renamed so its name says it is data, matching `SlotData` and `SkeletonData`. Behavior must not change.

Today `SkeletonData` keeps a `Bone[] bones` array. It grows in `addBone` and `ensureBoneCapacity`, shrinks in `trimToSize`, and is searched by `findBone`. `SlotData` holds a `Bone boneData`, and `PosedBone` holds a `Bone data` that it copies its local transform from. The naming is the whole problem. A field called `boneData` has type `Bone`, and a doc comment has to explain that a posed bone comes "from its Bone data". The sibling classes `SlotData` and `SkeletonData` already use the Data suffix, so renaming the class to `BoneData` fixes the mismatch at the source. The alternative would be renaming the posed side, but `PosedBone` already reads clearly.

In this file I change the array element type, the empty initializer, the `addBone` parameter and the `findBone` return type. I also change the casts and class literals passed to `ArrayUtil.resizeArray` in all three resize sites. The class literal matters because it probably decides the runtime array type, so a mismatched cast would fail at run time rather than at compile time. The growth rule stays the same: double plus 10 in `addBone`, and exact sizing elsewhere.

Elsewhere, the class itself is renamed, including its `parent` field and the `setup` signature. `SlotData.init`, `PosedBone.init` and its field, `Skeleton`'s loop over `_data.bones`, and the local variables in `SkeletonJson` and `SkeletonBinary` all need the new name. Renaming by text will also touch comments such as "Bone entries that are not objects", which is acceptable. Any other references still need a search. Tests should confirm that loading through both paths still links parents and slots to the same bone objects, and that `findBone` returns what `addBone` stored.